ChatScreen still calls Navigator for shared screen helpers: building the command bar and opening the room info screen from the "_giftjmto" menu entry. Elsewhere these helpers now live on MainScreenController. The chat screen needs to move to that class too, so all screens reach them the same way and the helpers have one home.

Today ChatScreen asks Navigator.getOrCreateCommandBar(-18) for its command bar before calling setContent with bar id -18. Its menu handler calls Navigator.showInfoScreen with the room id from RoomRegistry.toRoomId(room.jid) when "_giftjmto" is picked. Other screens are moving the same calls to MainScreenController in the same pass: SmilePicker, TermsScreen, CountrySelectionScreen, NickChangeScreen, RegistrationCheckScreen and TournamentScreen. So ChatScreen only needs to follow along. I'm not keeping a forwarding shim on Navigator, since a single owner is the point.

The arguments stay as they are: the bar id -18 and the room id taken from the jid. The other menu branches keep their existing calls, WhereIsPlayingScreen.open and RoomRegistry.toggleIgnore. Before I'm done, I still need to check that MainScreenController really exposes both methods with matching signatures, and that no caller of Navigator is left over. A test should check that opening the chat still shows the -18 command bar, and that "_giftjmto" opens the info screen for that room.